The code still casts the results of typed collection and iterator calls to types they already return. Examples are discoveryClasses.get(i) to String, discoveryList.get(i) to EquipmentDiscovery, and iter.next() to String. These casts add noise and compiler or IDE warnings, and they hide where typing really matters. I want them gone without any change in behaviour, and the same cleanup applied across the other classes that have the same pattern.

In NeDiscovery, several loops read from collections that are already typed. One fetches class names with a cast to String. Both discovery loops cast discoveryList.get(i) to EquipmentDiscovery, even though discoveryList is declared as List<EquipmentDiscovery> in the second loop and is probably filled from createDiscoveryList in the first as well. The supported-types loop casts iter.next() on an Iterator<String>. With generics in place, these casts check nothing the compiler has not already checked, so they are redundant.

Dropping them is purely mechanical. The isSupported guards, the discovery.connect and discover calls and the supportedNes filtering all stay as they are. One cast needs care: the one on discoveryClasses.get(i). It can only go if discoveryClasses is declared with String as its element type. If it is a raw List, removing the cast breaks compilation, so I need to check the declaration first. Everything else needs no judgement, and the same pattern repeats across related classes, such as getString results, typed map lookups and array elements. In ZipOverlaidVfs I keep the single byte[] cast on hashes.get and only remove the duplicate, because that map may not be typed. No new tests are needed. The existing discovery tests should pass unchanged, and a clean compile with fewer warnings confirms that nothing relied on the casts.